In the home screen activity, three of the ImageView fields for the bottom tiles are named differently from the layout views they are bound to. The field called home_rl_11 holds the view with id home_rl_2, home_rl_12 holds home_rl_11, and home_rl_2 holds home_rl_12. The screen displays correctly today, but anyone editing these tiles can easily target the wrong one. Each field should carry the name of the view it refers to. Every home image must still appear in exactly the same tile as it does now.

Right now the findViewById assignments cross-wire three fields. home_rl_11 gets R.id.home_rl_2, home_rl_12 gets R.id.home_rl_11, and home_rl_2 gets R.id.home_rl_12. The image-loading code makes up for this. homeImgs index 1 goes to home_rl_11, which is really the home_rl_2 view. Index 2 goes to home_rl_12, which is the home_rl_11 view. Index 3 goes to home_rl_2, which is the home_rl_12 view. So on screen, index 1 lands in home_rl_2, index 2 in home_rl_11 and index 3 in home_rl_12. The display is right, but only because two mistakes cancel out. That is the trap: a reader who trusts the field names will change the wrong tile.

My fix is to bind each field to the id with the same name and then change the three displayImage targets so the on-screen mapping stays the same. Index 1 goes to home_rl_2, index 2 to home_rl_11 and index 3 to home_rl_12. I could instead leave the bindings alone and add comments, but that keeps the confusion. Renaming the ids in the layout would be worse, because it touches resources that other code may also use. I also reorder the field declaration so it reads naturally, which is only cosmetic. The t2, t3 and t4 title assignments stay tied to the same indices, so the title text does not move.

The main risk is other uses of these three fields elsewhere in this file, such as click listeners, sizing code or visibility toggles. Any such use currently refers to the swapped view, so it needs the same renaming or it will quietly start acting on a different tile. That still needs a look, and so does whatever else is changing alongside this. A test should check that, for a list with at least four home images, the images at indices 1 to 3 land in the views with ids home_rl_2, home_rl_11 and home_rl_12, in that order. It should also check that a shorter list leaves the later tiles untouched.